In the conversation list, group and private conversations never get their IDs registered: group target IDs aren't added to the module's group ID set, and private target IDs never get a default status entry. The loop should recognise both conversation types so later group and status lookups work.

The loop over the conversation list reads each item's mCore and target ID. It then compares the literal strings "GROUP" and "PRIVATE" against mCore.getConversationType(). That method probably returns the Conversation.ConversationType enum, not a String. If so, String.equals against an enum is always false, and neither branch ever runs. As a result, MsgModuleInit.setGroupIds is never called for groups, and MsgModuleInit.setStatusMap(targetId, -1) is never seeded for private chats.

The fix is to compare against Conversation.ConversationType.GROUP and Conversation.ConversationType.PRIVATE. Because equals is called on the constant, a null type stays harmless. I'm not switching to name() comparisons, since comparing enums directly is clearer and survives renamed display strings. The existing contains/containsKey guards stay as they are, so duplicates are still skipped. A test should feed a list holding one GROUP and one PRIVATE conversation. It should then assert that the group ID is added to the group ID set and that the private target ID maps to -1 in the status map.